When a user picks a new location on the map, the map screen saves the address and returns RESULT_OK. The home tab should then show the new lot-number address in its footnote and reload its product list for the new region. Without that, users keep seeing the old address and the old region's products until they restart.

The existing place test already drives the map screen. It checks that lnmAdres and rnAdres are stored and that the activity finishes with RESULT_OK. It stops there, so nothing verifies what the main activity does with that result. I want the test to hand the map's result intent back to the main activity via receiveResult. It then fetches the home fragment as item 0 of the TabPagerAdapter behind R.id.viewPager and asserts that footnoteText reads "서울 중구 명동2가 1".

The product reload happens asynchronously. So before delivering the result I count the get_list_product.php requests, wait with Screens.until until that count grows, then check the latest request's sido is "서울". Asserting only the last request could pass on a stale load, which is why I compare counts. The test needs a TextView import. If the main activity's result handling doesn't yet forward to the home fragment, that wiring probably needs a look too.